The information-count badge on the home screen is built by reaching into the badge's internal fields by short, unclear names: it copies the number into two state objects, sets a flag and calls several methods to redraw. This is brittle and hard to read. The badge should be built and updated through the material component's public badge API, with the same behaviour: the number is clamped at zero, and the badge is hidden unless the raw count is positive.

In the count branch of HomeLabelBinder, kind 3, the code creates the badge with a_2(view.context, null). It then reads badge.C and, only when the stored number differs, writes the clamped count into both badgeState.a.H and the current state's H, sets badge.A.b and calls g(), i() and invalidateSelf(). Visibility is mirrored into both states' O field before setVisible(visible, false). All of this duplicates what BadgeDrawable already does internally. The public setNumber does its own check that the number has changed, and its own redraw. The public setVisible updates both states. So I'm replacing the code with BadgeDrawable.create, assigning badge.number and calling badge.setVisible(visible).

I keep max(0, count) for the number and keep count > 0 for visibility, so a negative count still hides the badge. The toolbar updater that attaches and detaches these badges moves to com.google.android.material.badge types as well, so the emitted object must be that BadgeDrawable. A test should pin three things: a zero count gives a hidden badge, a negative count gives a hidden badge showing zero, and a positive count gives a visible badge with that number.